The home tab can get a main-page answer whose data carries no banner list and no AI course link. When that happens, the hot-course modules should still appear, and the banner area should stay hidden instead of showing empty. Nothing in the test suite checks this case today, so a regression that blanks the home tab or shows a broken banner would go unnoticed.

The home tests in HomeFragment6Test run against a stub server that serves a full getMainPageInfo answer. With a full answer, HomeFragment5 fills modules_layout and the banner. Nothing exercises the thinner answer, where data has no "banners" and no "aiCourseH5Url". That is the case where null handling in the fragment would break, either by crashing or by leaving the banner visible but empty. I don't want to fabricate a separate fixture. Instead I'll wrap the stub's existing handler: grab the served handler, parse its JSON body, remove the two keys, and return the rest. That keeps the courses identical to the normal answer, so the test differs from it in exactly those two fields. I restore the original handler in a finally block so later tests aren't affected.

The test starts MainActivity2 and reaches HomeFragment5 through the two pager adapters. It waits until modules_layout has more than two children, then pins the count at exactly three: red book, speaking course and AI course. It also checks that banner_layout is GONE. The count of three assumes the AI course module still shows without its H5 link. I should confirm that against the fragment's code, because if the fragment drops that module instead, the wait condition would never be met.